When stripe removal is enabled, the sinogram stripe filter ignores the configured large filter diameter and uses the sample count instead. The filter should honour the user's filterLargeDia setting so the stripe correction behaves as configured.

In xSLSreko, after the dark and flat correction, removeStripes is called with mm in two places: as the sample count and again in the slot that should carry the large filter diameter. That argument probably becomes filtDim inside removeStripes and is passed on to xFilter.fftFilt. So the large-diameter parameter is silently replaced by the sample count, whatever the user set for filterLargeDia. The companion class xSLSrekoF has the same call with the same mistake, and it even has a comment in its removeStripes loop noting that filtDim is really mm.

The fix is to pass filterLargeDia in that slot in both classes and drop the misleading comment. I keep removeStripes' signature as it is. Changing the parameter inside removeStripes instead would bypass the real configuration value. I still need to check that filterLargeDia is initialised before reko reaches this point, because a default of zero could break fftFilt. A test should confirm that the filtDim reaching fftFilt equals filterLargeDia and not mm.